The start-program walk goes through every main tab and writes a capture of each one, but it never goes further than the tabs themselves. The VIP screen is reached from the settings tab's crown, and its goods are fetched from the server, over HTTPS now that the terms are agreed. Nothing captures that screen. The walk should open it from the settings tab and record it as "vip", so that path gets exercised end to end.

Right now StartProgram launches MainActivity against the stub server, selects each tab in turn, idles, and writes a capture named after the tab. Then it stops the server. The VIP purchase screen never comes up, so the request that loads its goods from the server never runs during the walk. Those requests now go over HTTPS once the terms are agreed, and I want that exercised the way a user reaches it: by tapping the crown on the settings tab. Most of the other tests in this set already start doing MyApp.init after the usage agreement so the server's CA gets installed, and they all reset AppConfig.globalInitDone afterwards. The program walk goes through the normal start, so it probably gets that init on its own.

After the tab loop, and still inside the try so the server is up, I'll look through MainActivity's support fragment manager for the MineFragment instead of going through some tab index. I clear the shadow's next started activities so I pick up the crown's intent and not a leftover. I reset ThrottledClickListener.lastClickTime to 0, because earlier clicks or another clock could make the throttle swallow this one. Then I perform the click on binding.crownLabel, open the started activity, and write it as "vip". This needs imports for Fragment, MineFragment and ThrottledClickListener. A run should produce the "vip" capture with the goods loaded. If MineFragment isn't attached, nothing is written, and that needs watching.